The state check that screens use to decide things from a lazy list's scroll position is written against short, unclear type names rather than the public Kotlin and Compose types it works with. Readers cannot tell which value is the first visible item index and which is the scroll offset, or what the item count is. I want it expressed in terms of the standard list-state, pair and function types so the thresholds are readable and it fits the rest of the screens being moved the same way. Every variant must return exactly what it returns today.

The class takes a list state and a variant number, and its invoke switches on that number. Variant 0 returns a pair of two readings, first then second. Variant 1 is true only when the first reading is 0 and the second is below 100. Variant 2 returns false when a count field `m` on the state's layout object is 10 or less. Otherwise it takes an element from a list `j` through `uy.s_2.B0` and sets `z` to true when that element is null or its `a` is not 0. The default variant reads `BottomSheetKt.SheetPeekHeight` and is true only when both readings are exactly 0. The logic is fine. The problem is that `listState.d.a.h()`, `((k1.v_2) listState.h()).m` and `((k1.w_2) item).a` say nothing about their meaning.

I plan to type the field and constructor parameter as Compose's `LazyListState` and the class as Kotlin's `Function0`. The readings map to their named accessors: the first reading becomes `getFirstVisibleItemIndex`, the second `getFirstVisibleItemScrollOffset`. The count becomes `getLayoutInfo().getTotalItemsCount()`, the list becomes `getVisibleItemsInfo()`, and the element is a `LazyListItemInfo` whose `getIndex()` is compared to 0. Variant 0 returns a `kotlin.Pair`. I could wrap the unclear types in small helpers, but that keeps two vocabularies. Other screens such as `HistoryScreen` and `ActionDispatcher` are moving to the library types directly, so this one should too.

I keep `uy.s_2.B0` as it is. Its name is unclear, but it probably returns the first element or null, which the null check relies on. Callers that build this class must now pass a `LazyListState`. `HistoryScreen` already takes one in its constructor, but any other call sites still need a look. The comparisons must stay exactly as they are: `< 100`, `<= 10`, `== 0`, and `!= 0` on the item index.

A test should pin the boundaries. Variant 1 should be true at offset 99 and false at 100, and false whenever the first index is not 0. Variant 2 should be false at a total count of 10. Above that, check `z` for an empty visible list, for a first visible item with index 0, and for one with any other index. The default variant should be true only when both readings are 0. Variant 0's pair should keep index first and offset second.